The pre-login components lambda and its related callback classes implement and pass around the project's own `Function0`, `OneArgFunction`, `TwoArgFunction` and `runtime.Composer` types. The Kotlin and Compose code they work with, such as `AlertsCarouselKt.alertCarouselWrapper`, expects the standard Kotlin function interfaces and the androidx Compose `Composer`. So these classes can't be handed to that code, or cast cleanly to what it expects. Every callback holder should use the standard Kotlin function types and the Compose runtime `Composer`, so pre-login, onboarding and auth callbacks interoperate directly with Kotlin code.

Today `PreLoginComponentsLambda` implements `TwoArgFunction` and imports `Composer` from `runtime`. In its alertCarouselWrapper branch it casts `loginClicks` to `OneArgFunction` and `registerClick` to `TwoArgFunction` before calling `AlertsCarouselKt.alertCarouselWrapper`. The case-2 constructor takes a `OneArgFunction` dismiss callback and a `TwoArgFunction` action callback. None of these are the types the Kotlin side declares. A Kotlin lambda passed in is a `kotlin.jvm.functions.Function1` or `Function2`, so it won't match this constructor. The object handed back as a composable content lambda also isn't recognised as a `Function2`. The root problem is a parallel set of function and runtime types that the Kotlin compiler and the Compose runtime know nothing about.

I could add adapters that wrap the local interfaces in Kotlin ones at each boundary. That means one more allocation and one more layer per callback, and the local types would linger. Switching the imports to `kotlin.jvm.functions.Function0/Function1/Function2` and `androidx.compose.runtime.Composer` is simpler. The class bodies barely change, since the arities line up one to one: `OneArgFunction` becomes `Function1` and `TwoArgFunction` becomes `Function2`. I'll update the javadoc and field comments that name the old types so they don't mislead. The `loginClicks` and `registerClick` fields stay typed as `lang.FunctionDelegate`, so I still need to check that the values stored there really are the Kotlin interfaces at runtime. Otherwise the new `(Function1)` and `(Function2)` casts in the default branch will throw.

This can't be done in one file. `PreLoginScreenInvoker`, `PreLoginAlertButtonHandler`, `PreLoginDispatchHandler`, `OnBoardingFunction` and `NotificationPermissionFunction` all need to move to the Kotlin interfaces. So do `TokenResultHandler`, `TokenErrorHandler`, `SalesforceTokenManager.fetchToken` and `AuthObserver`. Alongside that, `runtime.Unit`/`core.Unit` become `kotlin.Unit` and `jvm.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `fetchToken` overrides a method of `CustomTokenManager`, so that interface's signature probably has to change in step. I'll search for any remaining importers of the old packages.

A test should construct the case-2 variant with real Kotlin `Function1`/`Function2` lambdas and invoke it with a `Composer` and a changed int. It should then confirm that the call reaches `alertCarouselWrapper` without a `ClassCastException`. It should also assert that `PreLoginComponentsLambda` and `PreLoginScreenInvoker` instances are `kotlin.jvm.functions.Function2`, so they can be used as composable content. Cases 0 and 1 should keep routing as before.